The app constants the server sends (name, image and menu URLs, merchant ids, custom attributes, phone verification settings) are not kept between launches, so the repository that caches them has nowhere to store them. We want them persisted on the device in a database of their own, registered with the dependency setup like the campaign status cache, so readers can get the last saved constants.

The database module today builds the session store's queries and a single CampaignStatusQueries over an AndroidSqliteDriver opened on its own file, campaign_status.db. There is no binding for the app constants, so whatever reads or writes them, probably AppConstantsRepository through the saveAppConstants and toAppConstants helpers in LevelUpUtils, cannot resolve the AppConstantsQueries it needs. I follow the campaign status pattern rather than putting the table in the session store, because the session store is the ordering session's cart. Constants are app-wide and should outlive a session. So I register AppConstantsQueries as a single, since one driver per file is what we want. It opens on its own file, named by a new APP_CONSTANTS_DATABASE_NAME constant set to "app_constants.db", and uses the queries' Schema with the Context from get(). I also update the class comment.

The schema is version 1 with an empty migrate, which is fine for a new file. The table holds one row because insert deletes before inserting. So get() returns nothing before the first save, and callers must handle that. A test should open the queries on an in-memory driver and check two things. First, saving twice leaves one row. Second, the record round-trips through toAppConstants, including null merchant ids, an empty id list and null custom attributes. Whether the repository's own module wiring resolves this binding still needs a look.